The shared OkHttp interceptor that stamps our client headers onto outgoing requests has a vague "default" name that says nothing about what it adds. Give it a name that reflects its role, and keep every client that uses it, including the rating/feedback one, sending the same headers.

RatingNetwork builds its client by calling newBuilder() on ApiClients.baseClient, then adds a logging interceptor and a DefaultHeaderInterceptor instance. "Default" makes it sound like a fallback or framework piece, when it is our own interceptor for client headers. I'm renaming the class in the network package rather than adding a typealias or a thin subclass under the new name. An alias would leave two names for one thing and hide which one to use. The interceptor's behaviour does not change, only its name and the import.

Every reference has to move together, or the build breaks. That means RatingNetwork's import and constructor call, any other client built from ApiClients, and probably the tests that reference the old name. I still need to search the project for those usages. A test should check that a request sent through the rating client still carries the same headers as before, so the rename is shown to be purely cosmetic.